When registering with a mobile number that already exists, the dialog's choices misbehave. The first choice does nothing, and each later choice runs the action meant for the option before it. Each option should do what it says, so users can leave registration, go to password recovery, or clear the number and stay.

The onItemClick handler in RegisterActivity switches on position with cases 1, 2 and 3. Case 1 saves "tempMobile" and finishes. Case 2 saves it and starts FindPasswordActivity. Case 3 clears it and dismisses the dialog. DialogPlus list positions probably start at 0, as adapter positions usually do, and the comment describes three options. So tapping the first item matches no case and nothing happens, and every other tap is off by one. I'll shift the cases to 0, 1 and 2 and update the comment to match. I won't add a header offset or subtract one from position, because the handler has no sign of a header and keeping the numbers literal is clearer.

I still need to check the order of the dialog's item list so that position 0 really is the "leave" option. A Robolectric test should click each position. Position 0 should leave tempMobile set and the activity finishing. Position 1 should start FindPasswordActivity. Position 2 should clear tempMobile and dismiss the dialog.